The weekly readings screen builds its dialogs and checks location permission through calls with unclear short names: a builder type nested under androidx.appcompat.app with methods like d, f, q, h, k, r, n, i, s and a, plus a permission helper I.a_2.a. None of these are the documented AppCompat or AndroidX Core names, so the screen is hard to read and probably won't build against the real libraries. The permission-help dialog, the location notice and the font-size dialog should work exactly as they do now, written against the standard public API, as the neighbouring launcher screens are being brought into line too.

SemaineTextesActivity shows three dialogs. Tapping permissionLabel opens a non-cancelable "PROCEDURE!" dialog with an icon, a short instruction and a "PARAMÈTRES" button that opens the app's details settings page. showNoticeDialog inflates checkbox_alert into a non-cancelable "Nouveau!" dialog. Its red HTML message explains the location use, and its "FERMER " and empty-labelled buttons both save the skip checkbox state into MyPrefsFile1. The dialog only appears when skipMessag is not exactly "checked". showFontSizeDialog inflates reglage_size into a non-cancelable dialog that a fermer view dismisses. hasLocationPermission compares the result of I.a_2.a for ACCESS_FINE_LOCATION against the granted constant.

The trouble is the names. The builder is androidx.appcompat.app.a_2.a_3 and the dialog is a_2, and every call is a single letter. The public AppCompat library has no such types. That leaves the code unreadable, and it probably fails to compile or resolve against the real dependency. The fix is to use androidx.appcompat.app.AlertDialog and its Builder, plus ContextCompat.checkSelfPermission from androidx.core, importing both explicitly.

I'm deliberately not rewriting the dialogs as DialogFragments or moving the permission check into a helper. That would change lifecycle behaviour and widen the work. I'm also not keeping the unclear names behind a local wrapper, because nothing else should depend on them. The goal is a one-to-one rename with identical behaviour. Each letter has to map to the right builder method, and I'm inferring the mapping from argument types and order. d takes a boolean, so it is setCancelable. f takes a drawable id, so it is setIcon. q and h take the title and message strings, so they are setTitle and setMessage. r takes an inflated View, so it is setView. n and i each take a label plus a click listener, so they are setPositiveButton and setNegativeButton. The no-argument calls are create for a and show for s. k is the one real judgment call, because it also takes a label and a listener. I'm treating it as setNeutralButton, which matches how the launcher screens convert their similar "PROCEDURE!" dialog.

Some edge cases need care. The negative button keeps its empty label exactly as it is. Whatever that button looks like today should not silently change in this pass. builder.show() in showNoticeDialog both creates and displays the dialog, which matches the current single call. In showFontSizeDialog the dialog stays final and is created before the fermer listener captures it. The permission check still passes the activity as context, so the returned int compares the same way.

The same migration is needed across the project. LauncherTextesDimancheImpaire, LauncherTextesActivity, SemaineTabActivity and ReadingsFragment all use the same kind of unclear names for builders, permission checks, page-change listeners and Fragment methods. Any other screen still using them needs a look too. Otherwise the build stays broken elsewhere even after this file is clean.

A test should pin the behaviour rather than the names. Clicking permissionLabel should show a non-cancelable dialog titled "PROCEDURE!" whose neutral button fires an ACTION_APPLICATION_DETAILS_SETTINGS intent. showNoticeDialog should show nothing when skipMessag is "checked", and should show the dialog otherwise. Both buttons should write the checkbox result to the preferences. The font dialog should not be cancelable, and fermer should dismiss it. hasLocationPermission should return true only when ACCESS_FINE_LOCATION is granted.